The file screen's toolbar body is hard to read and does not line up with the surrounding code. Its class implements an interface with an unclear name, takes a composer whose type and methods also have unclear names (U, d0, q, X), and returns an unclear constant instead of Kotlin's Unit. The sibling composable bodies for the file action sheet and the jump action are moving to the standard Compose runtime and Kotlin function types. This toolbar should read the same way, with its header comment matching, so that it can be maintained alongside them.

Today FileToolbarContent implements k02 and overrides h(scope, composerArg, changedArg). It casts the composer to b22, calls U(changed & 1, (changed & 0x11) != 16) to decide whether to draw, opens each branch with d0(key) and closes it with q(false), falls back to X() when nothing should be drawn, and returns aw6.a. The shape matches a Compose three-argument composable lambda. The branch keys are -1084300379 for folder mode and -1084019767 otherwise. In folder mode it draws one FOLDER_ICON tied to folderAction. Otherwise it draws a SYNC_ICON for syncAction followed by the toolbar. Only the names keep a reader from seeing that.

The sibling classes point to the target form. FileActionsSheetContent becomes a Function2 over Composer. FilesJumpAction switches to shouldExecute and skipToGroupEnd. So I make this class implement Function3, override invoke, and cast to Composer. The calls become startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute, and the method returns Unit.INSTANCE. I rename in place rather than adding a wrapper or alias, because the other files are converging on the real types directly.

The one thing to get right is argument order. The old call passes the changed bit first and the boolean second. shouldExecute, as the sibling files use it, takes the boolean first and the bit second. The inline comment's examples must change to match: changed 16 gives (false, 0) and changed 17 gives (true, 1). Also, q(false) becomes endReplaceGroup() with no argument. Both branches must still close, so the group stays balanced. The draw calls, including the 100663296 and 254 flags passed to drawIcon, stay exactly as they are. The class-level comment needs the same method names so it stays accurate.

Anything that builds or calls this class as k02 or through h probably needs a look, since it now has to go through Function3.invoke. A test should check three cases. With changed 16, nothing is drawn and skipToGroupEnd runs. With changed 17 and folder mode on, exactly one folder icon is drawn inside the -1084300379 group. With folder mode off, the sync icon and toolbar are drawn inside the -1084019767 group. In every case the result should be Unit.INSTANCE.